ChainTileProvider has a method named AddTileProvider, which breaks Java naming style, and its close() casts every provider to Closeable even though the providers are already tile providers that can be closed. Please clean up both and keep the chain's behaviour the same.

Today close() walks the providers as plain TileProvider and casts each one to Closeable before calling close(). The class implements MapTileProvider and overrides close() throwing IOException, so MapTileProvider itself is probably closeable. If the list holds MapTileProvider, the cast only hides what the type system already promises, and it could fail at runtime if the list's type were ever loosened. I will type the loop variable as MapTileProvider, call provider.close() directly, and drop the java.io.Closeable import. I still need to check that MapTileProvider really declares close() and that the providers field is typed that way. The loop still stops at the first close that throws. That is not changing here, and the comment keeps saying so.

Renaming AddTileProvider to addTileProvider breaks every caller. In DetailMapFragment, the offline MBTiles provider and the online provider are added that way, so both calls need updating. Other callers across the project still need a search. A test should check that closing the chain calls close on every provider when none of them throws, and that providers added through addTileProvider are included.